The URL manager that rewrites request hosts carries a URL-change listener mechanism that nothing in the app uses. It holds a listener list, copies it under a lock on every intercepted request, and calls before and after hooks around each URL rewrite. This dead feature adds locking and allocation to every request and makes the class harder to read. It should be stripped so that only domain lookup and URL rewriting remain. Requests must be redirected exactly as they are today.

Today the interceptor path does three things. It reads the domain-name header, or falls back to the global domain. It looks the domain up in mDomainNameHub. If it finds one, it notifies every onUrlChangeListener before and after mUrlParser.parseUrl builds the new URL. To do that it calls listeners(), which takes a lock on mListeners and copies the list each time. registerUrlChangeListener is the only way to fill that list, and I believe nothing calls it, so the copying and looping are pure overhead. The fallback branch also sets domainName to GLOBAL_DOMAIN_NAME only so it can hand it to onUrlChangeBefore. That assignment becomes dead too.

I'm removing the feature outright rather than keeping the list with a fast empty check. A hook with no users is still an API I have to maintain. Once it's gone, the ArrayList and List imports go too. The onUrlChangeListener interface probably becomes unused as well, so I'll check for other references before deleting it. I'll also search the project for registerUrlChangeListener to confirm there are no callers. Anything that turns up would stop compiling.

Rewriting behaviour must not change. A request with the domain header has the header stripped and is sent to its named domain. A request without it goes to the global domain if one is set. If no domain is found, the request is built with its URL unchanged. Tests should cover all three cases and check the resulting URL from parseUrl.